Some alerts in JourneyDetailScreen get their timeout as the bare number -2. A reader has to know, or trust a nearby comment, that this means "stay until dismissed". The calls should say what they mean in the MIDP API's own terms, so the intent is clear and cannot drift from the comment.

JourneyDetailScreen shows two alerts with a timeout of -2. One is the CAL_NOSAVED info, shown when the journey has one item of type 1. The other is the alert after saving to the calendar. Both are handed to setCurrent with this screen as the next displayable. A comment already explains that -2 is Alert.FOREVER, so the screen only comes back after the user dismisses it. The literal works, but it forces the reader to rely on that comment. Other classes use the same magic numbers, for timeouts, game actions and Calendar fields.

I'll replace each -2 with the Alert.FOREVER constant. Its value is -2, so behaviour does not change: both alerts stay modal until dismissed, and control returns to this screen. Alert is already used here, so no new import is needed. I'll leave the comment, since it still explains the return flow. Because this is only a readability change, no test is needed beyond checking that both alerts still wait for dismissal.